The card activation screen refers to its host activity's completion callback only by a generic, numbered listener name that says nothing about the role it plays. The retry path should read by that role, with exactly the same behaviour.

In ActivateCardFragment, onRetry checks whether requireActivity() is an OnCompleteListener2 and whether no progress is visible. If both hold, it casts the activity and calls onComplete(). The logic is fine, but OnCompleteListener2 is opaque to a reader. The comment above the check repeats that name, so it explains nothing either. Renaming the interface itself would touch every implementer and user across the project. An import alias, IBackPressCallBack, keeps the change inside this file, and the same aliasing approach is being used for the binding and view model names elsewhere. The type stays the same, so the `is` check and the cast behave exactly as before. I also update the comment to use the alias, so it doesn't keep pointing at the old name.

A test should pin down three cases. onRetry calls onComplete when the activity implements the interface and progress is hidden. It does nothing while progress is visible. It does nothing when the activity doesn't implement the interface.